Code that uses the home tab fragment's view binding has to cast it to `FragmentTabHomeBinding` every time it reaches `tabhost` or sets `lifecycleOwner`. The binding should come back already typed, so these casts go away and a mismatched binding type is caught at compile time, not at runtime.

Today `HomeTabFragment` extends `MYBaseFragment<FragmentTabHomeBinding, HomeTabViewModel>`, yet `binding` still gets cast by hand. Probably the base class exposes it under a looser type than its generic parameter. In the tab-change listener, `onTabChanged` casts `fragment.binding` to reach `tabhost.currentTab`. The fragment makes the same cast in `onActivityCreated` for `lifecycleOwner` and for the `HomeTabAdapter` constructor. Each cast is noise, and if it ever didn't match the generic argument, it would fail at runtime only.

I mean to fix this at the source. The base fragment should declare `binding` with its generic binding type, which is a change in that base class. Then every call site can drop the cast, and the listener can drop the `FragmentTabHomeBinding` import. Adding a typed accessor to each subclass would only spread the problem. Other subclasses of the base fragment probably cast in the same way, so I still need to check them all. Their casts become redundant, and any cast to a mismatched binding type would show up once the type is narrowed. Behaviour stays the same. `oldIndex` is still read from `tabhost.currentTab` and still isn't used. The compile itself is the main check. A quick test that switching tabs still logs and doesn't crash is enough.